Push notifications from this messaging service do not show up on Android 8 and later, because their channel blocks them. When several notifications are on screen, tapping an older one opens the content of the newest message instead of its own. Downloading the notification image also leaves its network connection and stream open. Notifications should appear, each tap should open the right message, and the image fetch should release its connection and stream.

The channel is created with `NotificationManager.IMPORTANCE_NONE`, and the system treats that as blocked, so nothing posted to it is shown. I'll use `IMPORTANCE_HIGH` so messages make sound and can pop up. Channel importance cannot be changed once a channel exists, though. Installs that already created this channel probably keep the blocked setting, so how `channelId` is chosen still needs a look. The tap problem comes from `PendingIntent.getActivity` using request code 0 with `FLAG_UPDATE_CURRENT`. Every notification then matches the same PendingIntent, and each new message overwrites the extras of all of them. The notification `id` already tells notifications apart, so I'll use `id.toInt()` as the request code. I'll keep `FLAG_UPDATE_CURRENT` so a re-posted id still gets fresh extras. If `id` is wider than an Int, narrowing it could collide in rare cases, but it fits the value already used for posting.

In `getBitmapFromURL` the connection is never disconnected and the input stream is never closed. I'll make `connection` nullable and start it as null so a `finally` block can disconnect it when it was opened, and skip that when `openConnection` fails. I'll read the stream inside `use` so it is closed after decoding, with `IOException` still handled as before. Tests should check that two notifications get PendingIntents with different extras, and that a failed fetch returns null without leaving the connection open.